When a user likes a skin, the snackbar's Undo action should reverse that like locally for the skin shown at the moment Undo is tapped. The add-favourite request's success and error callbacks should also belong clearly to the like button. Today both rely on unclear helpers, such as UndoLikeClickListener2.

Right now LikeClickListener's click handler shows a snackbar whose Undo action is an UndoLikeClickListener2 built from this listener. It also subscribes SearchRequest.addFavourite(fragment.skinId, fragment.context) with a ProgressBooleanObserver and a ProgressErrorObserver, both given LikeClickListener.this. What the "2" in the undo class's name means is unclear, and the progress observers are generic, so I can't tell from the call site what Undo does. I plan to give each role its own package-private class in the fragments package. Each class keeps a reference to the LikeClickListener that creates it. I prefer this to anonymous inner classes so the shape matches the existing separate-listener style.

Undo will build a SkinRatings from likeListener.fragment.context and call unlikeSkin with likeListener.fragment.skinId. It reads the id when tapped, not when the snackbar was built, which matters if the fragment's skin changes in between. This relies on fragment, context and skinId staying visible within the package. The new observers' call bodies still need their real handling.

The old helpers may have no callers left afterwards, and I need to check that before removing them. A test should pin down two things: tapping Undo calls unlikeSkin with the fragment's current skinId, and addFavourite gets subscribed with the new success and error callbacks.